The special-symbol checks in TextConverter10 (isSpecialSymbol, isSpecialSymbolB and the other copies in the class) never report a special symbol. They compare the whole input with each single-character entry, so "判断是不是特殊符号+-@?," always gives false even though it clearly has "+" and "?" in it. The same mistake sits in the matching methods of other classes. A check like this should say whether the text contains any of the listed symbols. Right now it is dead logic that always answers no. The doc comments that describe the exact-match behaviour should not survive.

Every copy of the check in this class builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It then loops and returns true the first time str.equals(entry) holds. str is the fixed literal "判断是不是特殊符号+-@?,". That literal is longer than any entry, so equals can never succeed and every one of these methods returns false on every call. The doc comments on isSpecialSymbol and isSpecialSymbolB describe this whole-string matching as intended. But the method name and the sample text, which plainly mixes symbols into Chinese text, point to a containment check.

The root cause is the wrong comparison, not the symbol list. So I plan to keep the array and the loop as they are and replace equals with contains in each copy. The code itself suggests other routes. I could walk the characters of str. I could also build a regex character class from the list, because most of the entries are regex metacharacters. The regex route is the one I want to avoid: several entries would need escaping, and a single missed escape breaks the pattern. String.contains compares literally and does not interpret ".", "*", "^" or the backslash, so no escaping is involved. It is the smallest correct fix, and it leaves the surrounding structure readable next to the other copies.

With contains, the loop checks "(", ")" and "*" first and finds none of them. It then reaches "+", which is in the literal, and returns true there. "?" is also present but is never reached because the loop stops at the first hit. The only way to get false now is a string with none of the thirteen characters, and a fixed input cannot produce that. No entry is empty, so contains cannot match trivially. The single backslash entry is one character and the literal has none. The "-", "@" and "," in the literal are not in the list and have no effect either way, which is correct.

The doc comments on isSpecialSymbol and isSpecialSymbolB state the exact-match semantics. Once the comparison changes they would be wrong, so they go rather than being reworded into something that repeats the method name. The class-level comment says the suffixed methods repeat the body of their unsuffixed counterpart. That remains true only if every copy in this class gets the same edit, so I have to change all of them, not just the first two.

The same equals-against-the-list pattern exists elsewhere. It appears in the matchesSpecialSymbol class (isRegexMetaChar, isSpecialChar, containsSpecialSymbol, isReservedSymbol and the earlier check), in TextConverter8, and in Ob40Activity. Some of those carry comments that say the method returns false, and those comments need to go as well. Other classes probably hold further copies of this loop, so I should search the project for the literal and the array and fix every copy the same way. Otherwise identical-looking methods will give different answers.

A test should call each of these methods and assert true, not just a non-null Boolean, because the bug made them return false. A small helper test with inputs is also worthwhile. A string with no listed symbol should give false, and a single symbol alone, such as "^", should still give true. A symbol embedded mid-string should give true. The backslash entry deserves its own case, since that is the one most likely to be mistyped across copies.